The wallet event handler queues statuses in a plain list. That list is filled from one place and drained on a timer-driven stream, and the two can run on different threads. Concurrent access can corrupt the list or make the drain fail when an item vanishes between the emptiness check and the removal. The queue needs to be thread-safe so events are neither lost nor crash the stream.

Right now eventsList is an ordinary ArrayList. The interval-driven pipeline first filters out ticks where the list is empty, then maps each tick to removing the last element. Timer ticks usually fire on a scheduler thread, while producers probably add statuses from other threads. With no synchronization, an add racing a remove can corrupt the ArrayList. A remove can also hit an index that is no longer valid. Wrapping the list with Collections.synchronizedList makes single calls like add, isEmpty and remove atomic. That is not enough for the take-newest step, because it reads size() and then calls remove() as two separate steps. So I also hold the list's own monitor around that pair. That is the lock the synchronized wrapper uses internally. Switching to a concurrent deque would be the other obvious option, but it would mean changing the field's type and every caller, so I keep the List.

Edge case: the isEmpty filter and the synchronized remove are still separate steps. If another thread drains the list between them, size() - 1 becomes -1 and remove throws. Only the drain removes items, probably, and the interval emits one tick at a time, so this should not happen. I still need to check that nothing else removes from eventsList. Any code that iterates the list also has to synchronize on it. A test should add items from several threads while the stream drains, then check that nothing throws and that the newest-first order holds.